Banner widgets such as the offer-migration warning and the product extras banner are configured with bare integers like 0, 1, 2 and 3. At call sites like the profile crowns screen, nobody can tell which screen or variant a number selects, and a wrong value is easy to pass. Callers should state the intended banner variant by a readable name instead.

In this fragment, showOfferMigrationHeader makes binding.widgetOfferWarning visible and calls setBannerType with 2, an empty LoyaltyMigrationHeaderData and the activity. ProfileTabFragment passes the same 2, HomeFragment passes 0, and OfferListFragment passes 3 and 1 for its two migration phases. Reading those calls, 2 probably means the profile screen variant, but that is only a guess from context. WidgetBannerExtra has the same problem: 0 for ingredients and 1 for sauce. I'll add named constants on the widgets themselves (WidgetOfferWarning.TYPE_SCREEN_PROFILE and its siblings, WidgetBannerExtra.TYPE_EXTRAS_INGREDIENT and TYPE_EXTRAS_SALSA) and pass those.

I'm keeping setBannerType's Int parameter rather than switching to an enum, because that keeps the change small and leaves the widget's internal branching alone. Each constant must keep the exact value it replaces, so there is no change in behaviour. This file needs an import of WidgetOfferWarning. A test, or at least a look, should confirm that each constant equals its old literal.